The interview robot detail screen is out of step with the rest of the app. Other activities are moving to a new set of names for the base-activity hooks, the stored-user-id accessor, local image loading and helper classes, but this screen still uses the old names: `initView`, `onViewClick`, `onMessage`, `prefs.getValue()` and `ImageCache.get`. As a result the project does not build, and the screen reads the user id through an accessor the others no longer use. Bring this screen in line so it compiles and behaves as it does now, reading the same user id and showing the same avatar.

This activity extends `BaseActivity` and overrides three final hooks: `initView`, `onViewClick` and `onMessage`. In `initView` it reads the user id through `app.prefs.getValue()`. When it adds a spoken answer to the chat list, it gets the avatar with `ImageCache.get(activity, "mypic")`. Its handler and runnables come from companion classes `RobotHandler`, `RobotPollRunnable`, `RobotRecordRunnable` and `RobotStopRunnable`, and the voice items' click listener is `RobotVoiceClickListener`. Other activities, such as the job-wanted community screen, are switching those hooks to `initViews`, `handleClick` and `onTextResult`. Several screens that used `getUserId()` or `getValue()` are switching to `getUid()`. Because these methods carry `@Override`, leaving this class on the old names means it no longer compiles against the base class.

The fix is mechanical renaming, not behaviour change. I rename the three overrides to match the base class and keep their bodies as they are: `handleClick` still finishes on `R.id.robot_back`, and `onTextResult` stays empty. I swap the prefs call to `getUid()`, the same accessor the suggest, campus-essays and resume-coach screens now use, so every screen reads the stored id one way. I could keep old names as aliases, but that would leave two paths to the same value, and the override annotations would still break. A single rename is cleaner.

For the avatar I call `ImageUtil.loadLocalBitmap(activity, "mypic")` in place of `ImageCache.get`. `Course.setIcon` takes a `Bitmap`, so the new call has to return one. I should check that it reads from the same local store under the same key, so the user's picture still appears next to their answers. The helper classes referenced here are renamed too: `InterviewRobotDetailHandler`, `RobotAnswerUploader`, `RecordTimerRunnable`, `VoiceUploadTask2` and `ItemActionClickListener`. Each still takes the activity in its constructor, and the last also takes the content string. Those classes live in other files, so I need to confirm they exist under these names with matching constructors and carry the same logic as before. This matters most for the one now named as an upload task, which fills the `stopRunnable` slot. I also add a `recordUrl` field beside `problemId` and `voiceName`, probably for the uploaded answer's location. Nothing in this class assigns or reads it yet, so I should confirm whoever needs it actually uses it.

The edge case to watch is the voice-item listener. It is attached only when `course.getCount() == 1` and receives `course.getUrl()`. The rename must not change which items get a listener or what string they carry. The ordering comment in `addVoiceAnswer` stays true because that method's flow is untouched.

For tests, the project must build with the renamed overrides. On opening the screen, the user id should equal what `getUid()` returns. A recorded answer should show the local "mypic" bitmap. Tapping a spoken-answer item should still hand its URL to the click listener, and the back button should still close the screen.